The onboarding module cards and the "module complete" screen use several names for the same things: the card illustration, the progress ring drawable, and the button background and text colours. Each view model calls the module-complete navigation with its own argument names, and the onboarding list uses yet another set. The code is hard to read and keeps drifting, and the modules screen no longer lines up with the shared model and repository definitions. The onboarding modules list should use one clear vocabulary for these fields and read stored user info the same way other view models do. Visible behaviour must not change.

`OnboardingModulesViewModel.modules()` builds a fixed list of `OnboardingModule` entries: identity verification, employment docs, payment info and profile. It adds accept-offer and I9 verification conditionally. Each entry carries an illustration (`progressIllustration`), a progress ring (`progressStatus`), a button background (`colorRes`) and a button text colour (`titleColorRes`). None of those names says clearly what the value is used for. `titleColorRes` is especially misleading, because the value is the text colour of the call-to-action button, not of the title. Elsewhere the same concepts go into the module-complete navigation under a different name at nearly every call site. `I9SignatureTermsViewModel`, `AcceptOfferViewModel`, `IdentitySummaryViewModel` and `PaymentSummaryViewModel` disagree on the spelling of icon, subtitle, body, colours and spawning fragment.

The cause is names that were never settled, not a logic error. I am settling on one vocabulary. The card illustration becomes `icon`, the ring becomes `progressDrawable`, and the colours become `buttonColor` and `buttonTextColor`. The colour names match what the module-complete screen now takes, so a module's colours read the same on the card and on its completion screen. For the navigation call sites, the arguments become `module`, `image`, `section`, `text`, `buttonColor`, `buttonTextColor` and `moduleCompleteSpawningFragment`. The `OnboardingModule` class and the nav graph arguments probably need to be renamed to match. I still need to check that class, the adapter or binding that reads these fields, and the nav XML. Every reader has to move together, or the build breaks.

The user info read also changes. `userRepository.userInfoFromStorage` as a property becomes an explicit `getUserInfoFromStorage()` call. `PaymentPayCardViewModel` makes the same switch, so the repository probably exposes it as a function now. I am keeping a method rather than a computed property because the read goes to storage, and a call makes that visible. The null handling stays as it is. The existing comment says that when the stored user or employer is missing, `showAcceptOfferModule` falls back to `true`. Only an explicit `false` from `isPEO()` hides the accept-offer module. That fallback has to survive the rename unchanged.

Values must not move during the renames. In particular, the I9 entry's text colour stays `R.color.white` while the others stay `R.color.surfaceBlack`. Each entry keeps its drawable, ring colour, `enabled` flag and `sequence`. The sequence values are 0 for identity, 1 for accept offer, 2 for employment docs, 3 for I9, 4 for payment and 5 for profile, and they decide the ordering. The I9 completion call keeps its conditional colours when not onboarding. I am only renaming those arguments, not re-deciding them.

Alongside this, `IdentitySummaryViewModel` changes its anonymous `SpurCallback<Profile>()` objects to `SpurCallback<Profile>` without the constructor call. That suggests `SpurCallback` is becoming an interface. Any other subclass across the project that still calls a constructor will need the same fix, and that still needs a look.

A test should pin down the module list as data. With stored user info absent, accept-offer is present. With an employer whose `isPEO()` is false, it is absent. Each module type should map to its expected icon, progress drawable, button colour, button text colour and sequence, including white text on I9. A navigation test for one completion path, such as payment summary, should confirm the renamed arguments arrive at the module-complete screen with the right values. It should also confirm the spawning fragment falls back to `ONBOARDING_MODULES` when `payInfoSpawningFragment` is null.